The news model's field names do not match what they hold, and the screens that list news, live TV and interviews depend on those wrong names. The live TV list reads from a collection called "recommended". The content type passed into a list or detail screen is stored on the object as its "embed code". The interview screen reads its date from the author field and loads its image from the date field. This makes the code hard to follow and easy to break. Naming should say what each value is, and every screen should show the same content as it does now.

In NewsFragment, readArguments pulls the parcelled NewsObject and a type string from the arguments. It keeps the type string in a field called category and then copies it onto the model with setEmbedCode. The rest of the fragment branches on category against newsArticleType, liveTvType and interviewType. That logic picks the title, picks which list to build items from, and picks which activity to open on click. For live TV the loop walks newsData.getRecommended(), adds a Stub every third entry when ads are active, and casts each entry to NewsObject.

The cause is that NewsObject's field names drifted away from what the backend actually puts in them. The "recommended" list is really the live TV feed. The "videos" list is the sticky posts. "thumbnail", "date" and "author" hold other things than their names say, and "embedCode" is being used to carry the content type. The code works because every caller applies the same wrong mapping, but each new reader has to learn it. So I am renaming the model fields to what they contain: liveTvs, stickyPosts, image, date, objectType, and the rest. I am also updating every caller in the same pass. I prefer that over adding correctly named accessors next to the old ones, because two names for one value is exactly the confusion I am removing.

In this fragment that means three things. The local field category becomes objectType, which also stops it from reading like a news category when it is really a content type key. The live TV branch iterates and reads from getLiveTvs() instead of getRecommended(). readArguments calls setObjectType instead of setEmbedCode. The branching, the stub insertion and the empty state calls stay as they are. So do the click handling to ReadNews and ExclusiveInterview and the extras passed along.

Other places have to move together with this. ExclusiveInterview gets the same objectType rename and the setObjectType call. Its date now comes from getDate() rather than getAuthor(), and its image from getImage() rather than getDate(). Home switches the live TV anchor click and the section-size checks to getLiveTvs() and getStickyPosts(). NewsObject itself renames its fields and accessors. I still need to check its Parcelable writeToParcel and constructor order, its copy constructor and clone, and any JSON parsing that fills it, so that the renamed fields get the same data they did before. The adapters that render these sections probably call the old getters too and need the same treatment, and the project will not compile until they do.

Edge cases. If the type argument is missing, objectType is null and equalsIgnoreCase on it would throw. The old code behaved the same way and the rename does not touch that path. When newsData is null a fresh NewsObject is created, and its liveTvs list starts empty, so the live TV branch falls through to addEmptyState. The parcel order is the main risk. A mismatch there would quietly move values between fields rather than crash.

For tests, I want a NewsObject with known liveTvs, stickyPosts, date and image values to survive a parcel round trip with each value in the right field. A fragment test with liveTvType should get its title from list_of_live, with items taken from the live TV list and a stub after every third entry when ads are on. It should fall into the empty state when that list is empty. ExclusiveInterview should show the parsed date and load the image URL from the renamed fields.